In PrintUVOilSelectDialog, the code that turns each bean's base64 image into a bitmap creates a BitmapFactory.Options object in both branches and never uses it. This is dead code that adds clutter and lint warnings. It should be cleaned up without changing how images decode.

Right now, when a bean carries image data in either bean.img or bean.base64, the dialog Base64-decodes it into a byte array. It then builds a fresh BitmapFactory.Options and calls BitmapFactory.decodeByteArray(pngData, 0, pngData.length). That call is the three-argument overload, so the options object is never passed in and never read. It is a leftover that probably once meant to set sampling or config but never did. I'm dropping the two unused declarations and leaving the decode calls as they are.

I also considered the other route the code hints at, which is actually passing the options object to decodeByteArray. I'm not taking it, because with no fields set it would decode the same way, and changing sampling or config is a separate decision from this cleanup. There are no edge cases here. A null or corrupt payload behaves exactly as before, since decodeByteArray is unchanged. Nothing else needs to change, because the variable is local and unused. A test would only need to confirm that beans with img or base64 still end up with a non-null bitmap of the same size.